In ActivityExpertCommandFinalBindingImpl, the two-way binding listeners for the person intro, scholarship and skill intro fields write the new text back into their observable fields through a redundant explicit String cast. Remove it so the listeners read cleanly and match the other binding classes being tidied.

Each listener in ActivityExpertCommandFinalBindingImpl gets callbackArg_0, checks that the view model's field (viewModelPersonIntro, viewModelScholarship, viewModelSkillIntro) is not null, and then calls set with callbackArg_0 cast to java.lang.String. Dropping the cast compiles only if callbackArg_0 is already typed as String, or as something the field's set accepts. The variable's declaration is outside these hunks, so I need to check it before removing anything. If it is declared as Object, removing the cast breaks the build, and the right fix would be to change the declared type, not to drop the cast.

The null checks and the surrounding flow stay as they are, so behaviour does not change. A null text still reaches set in the same way as before. The same cleanup goes into ActivityEduMedicalApplyBindingImpl and ToolbarSearchBindingImpl, which use the parenthesised form of the cast, so the classes stay consistent. A test should confirm that typing into each of the three fields still updates its observable value, and that a null field is still skipped without error.